The click listeners that start screens, such as the privacy policy, login and FAQ screens, pass a redundant `(Class<?>)` cast on every activity class given to an Intent. The noise makes these handlers harder to read. The casts should go, and the navigation behaviour should stay exactly as it is.

In NavClickListener, case 1 builds an Intent from `forgotPassword.activity` to FrontLogin, starts it, then calls finish(). Case 2 builds an Intent to PrivacyPolicyActivity with the "back" extra set to "true". Both wrap the class literal in `(Class<?>)`. A class literal like `FrontLogin.class` already has type `Class<FrontLogin>`, which fits the Intent constructor's `Class<?>` parameter directly. The cast does nothing at runtime and nothing for overload resolution, so dropping it is purely cosmetic. I only drop the cast and leave the context argument, the extra key and value, and the call order alone.

The same pattern appears in DialogClickListener, ActionClickListener2 and PermissionClickListener, so I clean those up too for consistency. The ForgotPasswordCallback local alias of `this.forgotPassword` is similar noise, and I can inline it. No behaviour changes, so a test would only need to confirm that each case still launches the same activity class with the same extras and that finish() ordering is unchanged.